The icon-sizing enum in de.lanteno.swing is being renamed from IconSize to Size, so every caller has to follow along. In TranscodingDialog, the cog icon constant still refers to the old name, and this will stop compiling once the rename lands. Update it so the dialog builds against the renamed type.

TranscodingDialog imports de.lanteno.swing.IconSize and builds its static COG_ICON through SwingResources.getIcon("cog", IconSize.REGULAR, ThemeConstants.LIGHT_GRAY). The type is being renamed to Size. The same edit is going through CategoryPanel, ItemActions, DarkLookAndFeel and the uicatalog samples. Once the old name is gone, this file no longer compiles.

The fix is mechanical: swap the import and change the constant reference to Size.REGULAR. Nothing should change at runtime, and the icon name and colour argument stay as they are. I'm not adding a deprecated IconSize alias, because the other callers are being migrated directly. I put the new import where the old one was instead of re-sorting the import block.

I still need to search the rest of the project for leftover IconSize references, including comments and Javadoc, since ButtonsPage had one in a comment. The real check is that the whole build compiles. Beyond that, a quick look at the dialog to confirm the cog icon still renders at the regular size is enough.